On the personal data screen, tapping follow, add friend or send message before the profile has loaded (or after loading failed) can crash the app, because those actions assume the viewed user is already known. When the profile request fails, the progress dialog also stays on screen. Profiles missing a department or hospital can also fail to fill in their fields. The screen should ignore these taps until a user is available, always dismiss the progress dialog on error, and show an empty department or hospital instead of failing.

Three cases in the click switch act on `user`: the follow case (`maininfo_bottom_bar_drawtop_top_addattention_rl`), the add-friend case and the send-message case. They set `index` and go on to read the user's chat username and compare it against attention and friend lists. Nothing guards them, so a tap while `user` is still null, before the request returns or after it errors, probably throws a NullPointerException. The simplest fix is to return at the top of each of those three cases when `user` is null. I prefer that to disabling the bottom bar buttons, because I would have to track the enable state across load, error and reload paths. An early return also keeps `index` unchanged, so nothing downstream sees a half-started action.

In the request callback's `onError`, the code disables the three `mTabs` but never calls `mDialogProxiable.cancelProgressDialog()`, so the spinner stays up. I add that call as the first statement of `onError`.

The field-filling block calls `user.getDepartment().getName()` and `user.getHospital().getName()` directly, and the hospital line appears twice. The surrounding try/catch means a null department currently aborts the whole block. `name` and everything after it then stay unset, although, as the comment notes, a listener attached after the catch is still set. I make each of the three reads ternary on null and fall back to an empty string. That matches how the other fields already show "" for missing values, though they do it through the "null" string comparison. The catch stays in place for anything else.

Tests should check that tapping each of the three actions with a null user starts no chat and makes no list change, that `onError` dismisses the dialog, and that a user with a null department or hospital still gets name, email and the other fields filled in.